The navigate-with-options lambda calls NavController and builds its navigation options through opaque short names (controller.g and an o_2 class from f.s). These are hard to read and break whenever those names shift. It should use the public Navigation API so the slide animations stay intact and the code is maintainable.

Right now invoke casts the receiver to NavController and calls controller.g with the route's destination id and the bundle. It also builds an o_2 from positional arguments: false, -1, false, then the four slide animations enter_from_right, exit_to_left, enter_from_left and exit_to_right. What those three leading arguments mean is unclear from this file. I read them as "no single top, no pop-up-to destination, not inclusive", which are probably the defaults. I want to call navigate(id, bundle, options) and build the options with NavOptions.Builder, setting only the enter, exit, pop-enter and pop-exit animations, and leave the builder's defaults for everything else. That is much clearer than passing positional constructor arguments.

The sibling NavigateToRoute lambda moves from controller.k to popBackStack in the same way, and the image-loading bindings move to the named Coil API, so this is part of a wider cleanup. A test should check that navigating with this lambda reaches the right destination, passes the bundle through, and applies the four animation resources in the correct enter, exit, pop-enter and pop-exit slots. It should also check that no popUpTo or singleTop behaviour is added.